The profile screen's code calls the fragment manager and Snackbar through short, unclear method names such as o(), u(), t(), g(), i() and R(). These names do not say what the calls do, and they probably do not match the public methods of the libraries, so the screen is hard to read and may not build cleanly. The screen should use the standard, readable calls for opening the marketplace item screen and showing its messages. What the user sees must stay the same: the same animations, back-stack entries and messages. The same clean-up is happening in the cart, checkout and map screens.

In ProfileFragment, a tap on a marketplace listing builds a fragment and puts the listing id into its bundle under "itemId". It then runs a chain on the support fragment manager: o(), then u() with four animation resources, then t() with the container id, the fragment and the MarketplaceItem tag, then g() with the same tag, and finally i(). Several callbacks show Snackbars and end each one with R(). These are the failed profile fetch, which only shows while isVisible() is true, the failed compose link, and the results of adding and deleting a friend. None of these names says what it does, and I can't rely on them matching the public AndroidX or Material API.

From the arguments, I can read what each call is. o() opens a transaction. The four-animation u() sets custom animations. The three-argument t() with a tag is a replace into the container. g() with a name adds the transaction to the back stack, and i() ends the chain, so it is the commit. On a Snackbar built with make(...), the terminal R() is show(). I'll write each of these with its public name: beginTransaction, setCustomAnimations, the tagged replace, addToBackStack, commit and show. That way the code reads the way the libraries document it. The cart, checkout and map screens are getting the same treatment, and the checkout screen already uses the same mapping of o/u/s/g/i to beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

I could wrap these calls in a small helper or in extension-style utilities to hide the short names. That would add an indirection that no other screen uses and would still leave the confusing names underneath. Writing the standard calls directly is the smallest change and the clearest one. It also matches what the sibling fragments are doing. The behaviour is meant to be exactly the same. The animation resources, the container id, the tag and the back-stack name all stay as they are, and each Snackbar keeps its text and duration. I am not switching to commitAllowingStateLoss or changing any of the try/catch blocks.

There is one spot to watch. The compose-message navigation near the "Could not open link" fallback still goes through o().u().s().g().i() on mainActivity's fragment manager. Only its catch-branch Snackbar is switched to show(). The rest of the project also still needs a look for leftover short-name calls. The snackbars that depend on isVisible() or sit inside try/catch should keep those guards. A show() on a detached rootView should still be caught the same way it is now.

For testing, the key point is that opening a listing from the profile puts a MarketplaceItem fragment into R.id.container with the MarketplaceItem tag. It should also add a back-stack entry with that name, so that pressing back returns to the profile. An instrumented or Robolectric test can check findFragmentByTag and the back-stack count after the click. For the messages, tests should trigger the friend add and delete callbacks and the profile-fetch error while the fragment is visible. They should then check that a Snackbar with the expected text appears. A plain compile against the current libraries is the first gate.